The account details screen still calls its RxJava chains and its image loader through short method names such as `c`, `a`, `b` and `e`, where the real APIs are `add`, `observeOn`, `subscribe`, `zip`, `onErrorReturn`, `compose`, `load`, `placeholder` and `into`. These calls don't say what they do, and they don't match how the rest of the app is being written. Please switch this screen to the real API names. It should behave the same: load bundles, load external systems with linked profiles, cancel a bundle product, and show the avatar with its placeholder.

The fragment builds several reactive pipelines. One fetches the user's bundles, observes on the main thread, stores them in `products` and refreshes the account views. Another, when offline sync is enabled, combines the external systems with the profile's linked providers into a `Pair`, and a provider load failure falls back to an empty map through `ErrorToEmptyMap.INSTANCE`. A third cancels a bundle product, passes it through an `RxHelper` tied to the activity, then drops the product from the local list. The avatar is loaded through `ArticleUtils.imageRequest(avatarView)` with a placeholder. Every one of these uses names like `disposables.c`, `Single.a`, `.e(...)` and `.a(...)`, so a reader can't tell which overload is meant.

I need to map each call to its real method by where it sits and what it receives. `c` on the disposables container is `add`. The first `.a` taking a scheduler is `observeOn`, and the last `.a` taking lambdas is `subscribe`. `Single.a` taking two singles and a combiner is `zip`. `e` taking an error-to-value function is `onErrorReturn`. In the cancel chain, the `.a(new RxHelper(...))` sitting between `observeOn` and `subscribe` is a transformer, so it becomes `compose`. For the image request, `a(url)`, `b(drawable)` and `a(view)` map to `load`, `placeholder` and `into`. Other call sites are getting the same treatment, such as the accounts list avatar and the authorization presenter's `doOnError`/`subscribeOn`. That tells me the matching names are available on the types involved, though the `RxHelper` and image request types are still worth a quick look to confirm their signatures.

I'm renaming only and not restructuring. Pulling the scheduler into an import, as the new opinion binder does, would be tidy, but it widens the change. The order of operators has to stay exactly as it is. `observeOn` comes before `compose` in the cancel chain, so `RxHelper` keeps running on the main thread. The `Pair::new` argument order has to be kept too, because the subscriber reads `result.first` as the systems map and `result.second` as the linked profiles. The registration-disabled branch that chooses between sign-in and manage-account systems stays untouched.

A test should pin down a few things. A bundle fetch must update `products` and the views on the main thread. A failing profile/ExternalSystems request must still deliver the systems with an empty linked map. A cancel must remove exactly the cancelled product without fetching again. The avatar request must use the scaled URL with the `user_photo` placeholder. Beyond that, compiling cleanly is the main check.